The capacity overview panel for utilisation per manufacturing method no longer builds. It reads the logged-in user's locale through the launcher, but the login person no longer exposes that locale in the form this code expects. The panel should compile again and keep using the logged-in person's locale for slot starts and labels, so the overview is still shown in the user's language and date conventions.

In updateTableModel the panel reads the locale once, before the AscSwingWorker starts, by calling getLocale() on the result of getLauncherInterface().getLoginPerson(). The comment says this is deliberate: the slot starts and the labels built in done() must use the same locale as the request. The value returned by getLoginPerson() is probably now declared as a more general person type, such as the IPerson3 interface that other code uses, and that type has no getLocale(). The fix is to get back to the concrete Person, which has getLocale(), and leave the read-once logic as it is.

One alternative is to add getLocale() to the general person interface. That change would reach well beyond this panel and into shared types, so I would rather cast to Person here and import it. The cast is only safe if the launcher really hands out a Person at runtime. I still need to check that, because other code tests with instanceof before casting, and a different person type would throw here. A test should confirm that updateTableModel still takes the login person's locale before the worker runs, and that done() formats its labels with that locale.